The local variable holding the ratio of the ROI span to the image width in the ITF44 distance classification is named `ir`, which says nothing about what it holds. It should get a descriptive Portuguese name matching the rest of the code, so the threshold comparisons read clearly.

In the distance estimate, the code takes the absolute difference between ROI[0] and ROI[2] and divides it, as floats, by width. It stores the result in `ir`, then compares that value in order against DESCONHECIDO, MLONGE, LONGE and BOA, falling through to PERTO. The comment above explains the value as a proportion of the width, with 600 over 1000 giving 0.6. The name `ir` is unclear and doesn't match that description. So I'm renaming it to `proporcao`, which fits the Portuguese naming used in the enum and constants.

This is a pure rename. The cast, the division, the strict less-than comparisons and the order of the thresholds all stay exactly the same, so the classification result can't change. The variable is local to this block, so nothing else refers to it. If existing tests assert the Distancia result for given ROI spans and widths, they should pass unchanged.